The canvas code and the item grid pass bare numbers to the MIDP drawing, font, command, text field and key handling calls. Examples are anchors like 20 and 3, font arguments 0, 1, 8 and 16, command types 2 and 4, and key codes like 53, 35 and 42. That makes the drawing and input code hard to read, and it is easy to confuse these values with coordinates or state numbers. I want these values written as the standard named MIDP constants wherever one exists. Rendering, layout and key behaviour must stay exactly as they are today.

The canvas passes integers straight into the MIDP API throughout. Most drawImage and drawString calls use 20 as their anchor, and the title and splash screens use 3 to centre the background. The two fonts are built with getFont(0, 1, 8) and getFont(0, 1, 16). The back and OK commands use types 2 and 4, and the name entry field is created with constraint 0. Key handling in keyPressed, keyReleased, isActionKey and the menu branches compares against 48 to 57, 35 and 42. The item grid's handleKey does the same with 50, 52, 54 and 56, and its heading and item text use anchor 20. Nothing here is broken. The problem is that a reader has to know the MIDP constant tables by heart to follow the code.

Every literal maps exactly to a named constant, so swapping one for the other changes no behaviour. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Font.FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE are 0, 1, 8 and 16. Command.BACK and Command.OK are 2 and 4, and TextField.ANY is 0. The Canvas key constants are the ASCII codes of the keypad characters: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The compiled code therefore comes out the same. I prefer the library's own names to private constants or a key table of my own, because a project-local alias would be one more layer to look up.

The negative codes are the part I deliberately leave alone. The values -1 to -6 for arrows, select and soft keys are device-specific codes, and MIDP defines no named constants for them. Mapping them through getGameAction would change which physical keys fire on some handsets, and that is a behaviour change, not a readability one. They stay as they are, next to the named keypad cases, and the existing comments such as Right and Left in the item grid still explain them.

Some literals look like candidates but are not API arguments. In the points menu ad drawing, the expression 142 + animFrame + 20 contains a 20 that is a y offset; only the final argument is the anchor. The paint switch cases 101 and 104 are screen states, not key codes. The colour values such as 16776960 and 16777215, and rotate90 and its neighbours, are also separate from this change. I only replace values whose parameter position makes the meaning certain.

GameCanvas extends Canvas, so it can use KEY_NUM5 and the other key constants without qualification. The item grid is a plain class, so it needs an import of javax.microedition.lcdui.Canvas and must write Canvas.KEY_NUM6 and so on. Switch labels require compile-time constants, and these are static final ints, so the case labels in both files still compile. The action branches for -5 and 53, and the pound-key sort in the item menu, keep their order and their fall-through. Other classes that call drawString or handle keys probably have the same pattern and still need a look.

A test mostly has to show that nothing moved. It could assert that each constant used equals the old literal, for example TOP | LEFT is 20, HCENTER | VCENTER is 3, KEY_NUM5 is 53 and KEY_POUND is 35. It should check that keyPressed and keyReleased set and clear the same direction flags for each keypad code, including the diagonals on 1, 3, 7 and 9. It should also check that text and images still render at the same positions.